DataBar Expanded symbols from this encoder can decode to different data than was given. Going from alphanumeric or extended mode back to numeric mode writes the FNC1 bit pattern, so scanners see a stray group separator. A digit followed by a non-digit, or a final lone digit, can also decode as an FNC1 in the wrong place. Separately, when two segment rows have identical widths, the later row is weighted as if it were the earlier one, which yields a wrong check character. Encoded symbols should read back exactly as the input and carry correct checksums.

Right now encodeAlphanumeric writes "01111" whenever it leaves alphanumeric or extended mode for numeric mode. That pattern is what a decoder reads as FNC1 in those modes. Every such latch therefore puts a group separator into the data. The numeric-mode latch is "000", so I'm changing all three places that emit the numeric switch: the six-digit run, the run of at least four trailing digits, and the exit from extended mode. I'm updating the doc comment to match so the wrong pattern doesn't come back.

Single digits in numeric mode have a related problem. When a digit is followed by a non-digit, the code encodes it as a pair whose second digit is 10. A decoder treats 10 as FNC1, so a separator appears in the middle of the data. There is also a branch based on the bits left in the current 12-bit group. When 7 or fewer remain it uses 11*d + 10 + 8. Otherwise it uses 110 + d + 8, which decodes as FNC1 followed by d, the wrong order. I'm making numeric mode latch to alphanumeric ("0000") whenever the second character is not a digit. The digit then goes out as an alphanumeric character. The pair-with-FNC1 form stays only for a lone digit at the very end of the value, where an FNC1 is harmless, and that case always uses 11*d + 10 + 8.

I considered keeping the remaining-bits branch and just swapping its formulas. But 110 + d + 8 has no valid reading as "d then end", so the branch has nothing left to choose between and goes away. The four latch bits are no extra cost, because the old path also emitted "0000" before that non-digit; they now come before the digit instead.

For the check character, calculateChecksum finds a row's position with data.indexOf(row). indexOf compares contents, so a row equal to an earlier one gets that earlier row's weights. The caller's comment already notes this. I'm replacing it with a loop that compares references until it reaches the same object. I'm removing the caller's comment because it no longer holds, and adding a short one at the loop. The loop assumes the row is actually in data, which holds since the caller iterates moduleRows and passes that same list. If that ever changed, the loop would index past the end and fail loudly rather than silently.

The group-to-integer conversion now uses IntConvert.toInt32 instead of IntConvert.parse with radix 2. I need to check that toInt32 exists with that signature and gives the same result for these binary group strings. The other changed files probably cover that helper. I also need to check whether addPadding reads the final mode and depends on the old latch lengths. Its pad choice should follow the mode actually left in state, and that doesn't change.

Tests should decode the symbols, not compare them to stored bitstreams. Useful cases are: a value that goes alphanumeric → numeric with no FNC1 appearing; extended → numeric the same way; a digit followed by a letter mid-value; a value ending in one odd digit, checking both bit positions that used to take different branches; and an input that produces two identical segment rows, with its check character checked against a hand computation. Stored expectations for earlier outputs that went through these paths will probably change and need regenerating from verified decodes.